The My Account screen still opens the transaction screens and the discounts screen by writing out their class names as strings, with a note saying those screens were not yet in the build. They are in the build now, so the class-name lookups are unneeded and fragile: a rename or move would only show up as a crash at runtime. The transaction screen also expects the transaction number under its own extra key. Opening a single transaction, the transaction history and discounts should go straight to those activities, through the intents they provide themselves.

In MyAccountActivity, openTransaction, openTransactionHistory and openDiscounts each build an intent with the private screen helper, which calls setClassName with a hard-coded string. openTransaction also adds the transaction number under the literal key "ppaTransactionNumberKey". The javadoc on screen says these classes are named instead of linked because they were not yet in the build. TransactionActivity and DiscountsActivity are in the build now, so that reason no longer holds. The string form hides broken references from the compiler, and the extra key is duplicated outside the activity that reads it.

I'll import both classes and use their companion factories. TransactionActivity.Companion.createIntent takes the context and the transaction number. For the history case I call it with no number, through createIntent$default with the mask for the missing second argument. That name is unusual, but it is how the default-argument variant is reached from this Java code. DiscountsActivity.Companion.newIntent(this) takes the place of the discounts lookup. Once all three are switched, nothing calls screen any more, so I delete it along with its comment rather than keep it around.

The same cleanup applies elsewhere. DiscountsActivity's openAwards should use AwardsActivity.Companion.newIntent, and that file's screen helper should go too. The logout in ExecutorNetworkResource should build its intent from LoginActivity::class.java instead of a class-name string. A test should check three things: openTransaction carries the number under whatever key TransactionActivity reads, openTransactionHistory sends no number, and each method targets the expected component. It is also worth checking that the default for the omitted number is what the transaction screen treats as "show history".